Across the app's Robolectric UI tests, steps that open a dialog grab it either as "the latest dialog" or through helpers like dialog() and dialog(id). When the screen under test, or a background call answering late, shows another dialog first, the test gets the wrong window and fails or flakes. Tests should reach the dialog that holds the view they mean to use. Where a screen's own loading can interfere, they should wait for it to finish first.

Right now the mail package tests get the signature dialog with sign(dialog()) and the type chooser with dialog(). Those calls do not say which dialog is meant, so they probably return whatever was shown last. Other suites are no better. ReportTest and AcountTest call ShadowDialog.getLatestDialog() directly. PatrolTest and InspectionTest use dialog(id). In AcountTest the home screen's calls can show a notification-access dialog after the one the test opened, so "latest" is not a stable answer. I want one lookup, shown(id), that returns the showing dialog containing that view id. In the mail tests that means shown(R.id.signature) for signing and shown(R.id.re_appuser) for the type list. Keying on a view id is better than an index or order count, because it states what the test means and doesn't depend on when windows open.

A second race remains. In the details screen, the loaded record fills et_companyName, and if it lands after the scan it overwrites the scanned company. So I call quiet() before waitFor and scan, letting pending work settle before the test acts. myDetails in AcountTest needs the same call, to let the home screen's calls answer first. Once the lookup exists in the shared base, every suite that uses dialog(), dialog(id) or getLatestDialog moves to shown(id). The tests should confirm that each step acts on the right dialog even when another one is also showing.